The Facebook wrapper has a few small pieces of needless code. There is an unused access-token local in the login success callback, a redundant ternary in the logged-in check, and temporaries that are assigned only to be returned right away. Please clean these up so the code reads clearly and lint warnings go away, without changing any behavior.

In the login callback's onSuccess, a local pToken is read from loginResult.getAccessToken() and never used. The code after it only logs and forwards to mFacebookListener. The logged-in check stores AccessToken.getCurrentAccessToken() in pToken and then returns "pToken != null ? true : false". That is just the null comparison written the long way. getUserIconPath builds savePath from mActivity.getFilesDir() plus "/facebookUserIcon" and returns it. The user-name getter stores currProfile.getName() in userName and returns it.

I'll drop the unused local and return the expressions directly. The early-return guards stay as they are, including the false return before the token check and the null return when currProfile is null, so control flow is unchanged. Removing the getAccessToken() call has no effect because it looks like a plain getter. The AccessToken import is still needed for getCurrentAccessToken(). Existing behavior tests should pass unchanged: the logged-in state for a null token and for a non-null token, the icon path string, and the name or null result.